After the rule task upgrade, a rule placed inside a container node does not actually run. The task executes and reports success, but the member rule's data is never written. Upgraded tasks should behave as the designer lays them out: each container member carries its own detail and runs its rule. Otherwise migrated tasks silently skip work.

In the upgrade's container loop, each member node that isn't skipped for an existing node type only feeds `fillNodeProperty(containerDy, node, baseDataRefs)`. That builds the container's detail, whose `nodedata` points at the member node id, and then falls through to record the referenced data. The member node itself never gets a detail of its own, so at execution time there is probably nothing for it to run by. The current test doesn't catch this. It checks the node type order, the container's detail ids 8102 and 8103, that `executeRuleTask` succeeds, and that the status map holds 6 entries. None of that proves the member rule wrote anything.

I could teach the executor to follow the container's `nodedata` to the member's rule. I'd rather make the upgraded data match what the designer produces. So I'll also call `fillNodeProperty(node, node, baseDataRefs)` to give each member its own detail. Once the member's detail records the base-data reference, the container branch should return right after setting `nodedata`, so the reference isn't recorded twice.

In the test, I'll correct the comment: the container's member is rule 904, not 902. I'll also assert that a row with remark "r04" appears in data section 402 after execution. That pins the fix to an observable effect of the member rule actually running.